The list adapters set up their paging footer and empty state with inconsistent method names. One uses setTip/showEmpty, another setPreloadCount/showStatus, another setFooterVisibility/showStatusView. The message center needs to use the one shared vocabulary that the other screens are moving to, so every paged list is configured the same way.

Right now MessageCenterFragment configures its MessageAdapter with setTip for the half-year notice, setShowTip(true) and setMaxCount(5). When a later page arrives it calls onLoadMoreFinished, and an empty first page calls showEmpty(0, ...). The other paged screens (channel sales, channel points, shop goods and the new cultivate-income list) are all being moved to setFootText, setLoadMoreEnabled, setFootThreshold, removeFootItem and setEmptyIcon. This fragment has to follow suit, or it stops compiling against the unified adapter base.

The mapping is one to one. The tip text becomes the foot text, showing the tip becomes enabling load more, and the max count of 5 becomes the foot threshold. Finishing load more becomes removing the foot item, and showing empty becomes setting the empty icon with the same status code and listener. I keep the rest as it is: the page-1 clear and the rule that only an empty first page shows the empty view. I still need to check that setFootThreshold keeps the old setMaxCount meaning and that no other MessageAdapter caller still uses the old names. A test should confirm the footer text appears past five items and that an empty first page shows the status-0 view.